Pressing Play on a song blocks the screen while the audio stream loads. Pressing Play again leaves the earlier player holding its resources. Pressing Stop before the audio has started does nothing, so playback begins anyway. When the song address is rejected, the app still tries to start the player after showing its warning. Play and Stop should behave predictably, and the tests should check this.

At the moment the Play listener in SecondActivity builds a new MediaPlayer, calls the synchronous prepare() on the UI thread, and then calls start() no matter what happened before, even right after the "You might not set the URI correctly!" toast. The old mPlayer is replaced without being released. Stop only calls stop() when isPlaying() is true, so it cannot cancel a player that is still loading. I am moving to prepareAsync(), with start() in an OnPreparedListener and the toast in an OnErrorListener. Play releases the previous player first, and Stop resets a player that is not yet playing, so a pending prepare never starts it. When setDataSource throws anything other than an IOException, the listener returns early.

The tests have to follow the async flow. Right after Play, the shadow player should be in PREPARING, and isPlaying() only becomes true after the main looper is idled. I also want to cover the sequence Play, Stop, Play. The first player should reach END because it was released. A Stop before the new player is ready, followed by idling the looper, should leave it silent. In the bad-URI case, the player should stay IDLE, which shows nothing ran after the refusal. I need an assertFalse import for this.